The plugin still refers to its date formatter through opaque names (`n.b.a.y.b_2`, `n.b.a.y.j_2.b()`, a method called `e`) that say nothing about what they do. Code across the project has the same problem. I want these written as the real Joda-Time API so the transaction timestamp formatting is readable and builds against the actual dependency.

Today `QualedexPlugin` holds a `formatter` field typed `n.b.a.y.b_2`, built from `n.b.a.y.j_2.b()`. When it builds the transaction map, it calls `formatter.e(transaction.b().g())` to produce the "timestamp" entry. What those names do is unclear from the call site. The same pattern is being cleared out elsewhere: the entity timestamp fields become `org.joda.time.DateTime`, and the Gson adapter is registered with `registerTypeAdapter`. The plugin should use the same Joda types so everything agrees.

I type the field as `org.joda.time.format.DateTimeFormatter`, take it from `ISODateTimeFormat.dateTime()`, and call `print` on the value from `transaction.b().g()`. I use fully qualified names rather than new imports because that matches how the neighbouring code is being rewritten. `transaction.b().g()` probably returns a `DateTime` now; that still needs a look, as does how `print` handles a null timestamp. A test should pin the exact string written under "timestamp" for a known `DateTime`, so any change in format or zone offset is caught by the Flutter side's expectations.